The video player screen has leftover clutter in how it formats and shows playback times. The minutes and seconds are boxed by hand before being passed to the formatter, and every place that sets the elapsed or total time label glues an empty string onto text that is already a String. This belongs to a wider tidy-up of redundant casts and conversions across the app. What is wanted is plainer code whose output does not change: "02:05" for 125000 ms, "65:00" for 3900000 ms, and the labels updating as they do today.

Today formatTime builds its "%02d:%02d" output by wrapping both the minute count and the remaining seconds in Long.valueOf before handing them to String.format. Since String.format takes varargs of Object, autoboxing already turns the long results of TimeUnit.MILLISECONDS.toMinutes and the seconds difference into Long. The explicit boxing adds noise and nothing else. The same goes for the callers. The seek-bar change handler, the periodic position update, the completion handler and the setup that fills endTimeView all pass "" plus formatTime(...) to setText. formatTime already returns a String, so that concatenation is a no-op.

I plan to drop the Long.valueOf wrappers and pass the long expressions straight through, and to pass formatTime's result to setText directly. I keep the arithmetic exactly as it is: total seconds minus whole minutes converted back to seconds. The documented cases therefore still hold, including minutes running past 59, as in 3900000 ms giving "65:00". I considered collapsing the seconds part into a modulo, but that would change the expression rather than just remove noise, so I leave it. The try/catch blocks for ParseException around these calls are odd for a formatter and need a look. They may be needed for compilation if formatTime's signature elsewhere declares that exception, so I leave them untouched here.

A small test around formatTime should pin the output: 0 gives "00:00", 125000 gives "02:05", 3900000 gives "65:00". It should also check that sub-second remainders are truncated, so 59999 gives "00:59". The label behaviour needs no separate check beyond confirming it still shows the formatted string unchanged. The related cleanups in the other activities and in the mask editor follow the same pattern and change nothing that is visible.